The PTZ command builders in SJBaseApplication, setPTZData and setPTZTrim, allocate each byte array through a throwaway alias and then write to it under two names. This makes the packet code harder to read than it needs to be. Tidy this up so each command is built through a single variable, with the bytes sent left exactly as they are.

Right now setPTZData, in both the LAN_GUANG branch and the other branch, and setPTZTrim each create a local temp array. They assign it to cmd and write the first byte through temp, then switch to cmd for every byte after that. Both names point to the same array, so this works. But a reader has to confirm the aliasing before trusting the checksum, for example cmd[4] computed as cmd[1] ^ cmd[2] ^ cmd[3]. I'll allocate directly into cmd and write cmd[0] through it. The values 104, 90 and -1 and the array sizes of 5 and 6 stay the same.

Nothing here changes behaviour, so the risk is small. A simple test would build each packet, once with LAN_GUANG and once with another protocol, plus the trim packet, and compare the bytes against fixed expected arrays. That test would catch any slip in index zero or in the XOR byte. I'm tidying a few similar redundant locals in other classes alongside this.